The dependency-definition factories for the DI container refer to the DI types through unreadable single-letter names like p.a.a.n.a, p.a.a.k.a, p.a.a.l.c and a method e. That makes the webview configuration factory hard to read and maintain. It should use the container's real, readable types and calls, with no change in behaviour.

WebviewConfigurationFactory currently returns a lambda typed over p.a.a.n.a and p.a.a.k.a. It builds a WebviewConfigurationDataSource from scope.e(DataStore::class, p.a.a.l.c("webview_config.pb"), null). Its KDoc also mentions p.a.a.l.c. From how they are used, these are probably Koin's Scope, ParametersHolder and StringQualifier, with e being get. The sibling factories (Idfi, Auid, privacy, privacy_fsm, native configuration) are getting the same renaming. This one should match them so that the whole definitions package reads consistently.

I'll switch the signature to (Scope, ParametersHolder), use scope.get with StringQualifier("webview_config.pb"), and update the KDoc to match. I'll keep the qualifier string exactly as it is, because the lookup depends on that value. Any change to it would resolve a different DataStore or none at all. The parameters argument stays unused. I also want to check that nothing else in the project still refers to the old names. A test should resolve this factory from a scope that binds a DataStore under the "webview_config.pb" qualifier and confirm that the source wraps that same instance.